On the form-fill screen, the separators between fields never appear. Also, when saving the entered values fails, the screen closes anyway, so the user thinks the form was filled in when it wasn't. The divider should be visible as a thin line, and a failed save should report the error and keep the form open so the user can retry.

The separator view sets a light-gray background, but its LinearLayout.LayoutParams are built with a width and height of 0. Only the top margin gives it any presence, so the gray never draws. The fix is to make it MATCH_PARENT wide and 1 pixel tall. I'm keeping the dp-based top margin as it is. I could convert the height from dp, but a single pixel suits a hairline divider.

In the save runnable, each field update that throws a PDFException is caught inside the loop. The exception is only passed to printStackTrace, and then the UI-thread runnable always calls doc.calculateNow(null) and finish(). To fix this, I'll record the exception in a final one-element array, the same way state is already captured for the inner classes. On the UI thread, I then call ViewUtils.showError with it when it is set, and finish() only when it isn't. If several fields fail, the last exception wins, which is enough to tell the user. I'll leave calculateNow in place so any values that did get written still update.

I still need to check what ViewUtils.showError accepts and whether dismissing it finishes the activity. A test should confirm that a failing field update leaves the activity running with an error shown, and that a clean save finishes it.